The restart lambdas in this dispatcher compute the changed-flags value they pass to each composable through a project-local helper, ChangedBits.shuffleBits. Every call site here just takes the forced recompose bit (1) and hands it to a composable such as ListContent, ScreenContent or AccountSettingsComposable. Maintaining our own copy of this bit remapping is a liability: if it drifts from what the Compose runtime expects, recomposition flags get passed incorrectly. These call sites should compute the flags exactly as the Compose runtime does.

Right now, each composable branch in ByteSwitchFunction2.invoke follows the same pattern. It casts the first argument to Composer and calls intValue on the second argument only for its cast. It then calls the target composable with ChangedBits.shuffleBits(1). The comment on the first branch already says that updating the changed flags with 1 always forces a recomposition of the target, so the intent is clearly the runtime's changed-flag update. The work is done by a helper whose behaviour I would have to keep in step with Compose by hand. The affected branches are case 0, 16, 22 through 27, and the default branch.

The root issue is duplication. The Compose runtime already exposes this operation as updateChangedFlags in RecomposeScopeImplKt. That function is what Compose-generated restart code calls. If our shuffleBits ever remaps the stable and static bits differently, callees get wrong "changed" masks, which means skipped or redundant recompositions. Calling the runtime function directly removes that risk and makes the call sites read like standard Compose output.

I could instead keep shuffleBits and turn it into a thin delegate to the runtime. But that keeps an extra indirection and a misleading name around. The other dispatchers are being moved the same way: ComposeLambdaWrapper2 with changed | 1, ComposeLambdaDispatcher with 1 and 9, and ContentLambda11. So replacing the calls outright is consistent with them. In this file I only need the import of androidx.compose.runtime.RecomposeScopeImplKt and the swap at each call site. The argument stays exactly 1 everywhere. The non-composable branches, such as the drag-info case and the inset-padding case, are untouched.

Edge cases are small. The argument is a constant 1 here, unlike the wrapper classes that OR in a captured changed value, so there is no input masking to worry about. I should check whether shuffleBits has any remaining callers once all files are converted. If none remain, ChangedBits can probably be deleted, but that needs a project-wide look first. I also need the Compose runtime version on the classpath to actually expose updateChangedFlags publicly, which it does in current releases.

For tests, the useful pin is behavioural. Invoking each branch with a Composer should call the target composable with the flags value that updateChangedFlags(1) produces. A compose UI test that triggers recomposition of, say, LoadingIndicator.Render through this lambda should confirm the content still re-renders when state changes. A unit check comparing the old helper against the runtime function for the inputs used across the codebase (1, 9, and changed | 1 values) would show the replacement is behaviour-preserving, or expose where they diverged.